The codebase shows toasts through two helpers. Some places call DzToast.show and others use ToastUtils from com.syrovia.common. Having both makes it unclear which one to use, and toast behaviour can differ across screens. We want every caller to go through ToastUtils.show, including the image-save success and failure messages in DzImage, so there is one helper to maintain. The messages shown to the user should stay exactly the same.

In DzImage, the image-save flow calls DzToast.show with DzCommon_image_save_wrong or DzCommon_image_save_success. It does this in four places. The first is the permission callback's success branch when it cannot proceed. The second is its onFailed handler. The third is after the legacy file write, based on isSuccess. The fourth is after the MediaStore update, based on whether count is greater than 0. I'm only moving these calls onto ToastUtils.show. Each branch keeps its condition and its string resource, so the user sees the same messages.

The same swap happens in many other classes, including PContentType, PLabelName, PrinterListFragment, NewUserActivity, LocalUserManager and CNTCablesManager. Callers there pass either a resolved String or a bare resource id, as in ToastUtils.show(R.string.wd_label_name_cant_empty). ToastUtils therefore needs to accept both forms, and I'll confirm it does. In PLabelName the lambda passed to InputDialog also gets an explicit cast to InputDialog.OnDialogStringListener, probably because the target type is otherwise ambiguous. I could alias DzToast to delegate to ToastUtils instead. Replacing the call sites directly is cleaner, though, and leaves no second entry point. DzImage's imports need the same update from DzToast to ToastUtils, matching the other files. I still need to check whether anything else references DzToast before it can go.

Threading is the edge case. The permission callbacks and the save paths may run off the main thread, so ToastUtils.show has to be safe to call from there. I'll verify this rather than assume it. A test should cover saving an image with permission denied, with a failed write and with a successful write. Each one should toast the same text as before, through ToastUtils.